The Compose restart holders, such as ShortsPlayerComposable, implement a project-local two-argument function interface instead of Kotlin's standard kotlin.jvm.functions.Function2. Anything that expects a standard Function2 as the restart block can't accept them. They should implement the standard interface, with invoke behaving exactly as it does now.

ShortsPlayerComposable stores the player, the video URL and the $$changed flags. Its invoke(Object, Object) casts the first argument to Composer and calls ShortsPlayer again, with bit 0 set on the captured flags. The class is typed against functions.ComposableFunction2, which is probably a local copy of a two-argument function type. Because of that it is not interchangeable with a kotlin.jvm.functions.Function2 restart lambda, even though the invoke signature already matches.

The smallest fix is to switch the import and the implements clause, and update the @Override comment, without touching invoke. I'm not wrapping or adapting the class, since the shape already fits. The sibling restart classes (ShortsSpacerCall, SpacerRestart, LabelTextRestart, ShortsProgressCall and the others) get the same switch. I still need to check whether anything else references functions.ComposableFunction2 before it is dropped. A test should pass an instance wherever a Function2 restart block is expected. It should then confirm that invoke still forwards the same player, URL and flags with bit 0 set.